Icon accessors live in an old `icons` package and are called in mixed styles: sometimes as a top-level function taking the theme, sometimes as an extension on the theme. Call sites should move to the `app.icons` package and consistently call icons as accessors on `ThemeDefaults`, so icon usage is uniform across screens.

In the account settings singletons, the notification-important icon is imported from `icons.getNotificationImportantIcon` and called as a plain function with `ThemeDefaults` passed in. The icon now belongs in `app.icons`, so this call site needs the new import and should read as an extension call on `ThemeDefaults`, which matches how other screens reach their icons. I keep the `.imageVector` access, the null content description and the `BezierTheme.colors.iconColor` tint, so the rendered icon stays the same.

This is one of many call sites moving together. Some icons become properties (`Check`, `ChevronDown`) and others become `get…()` functions, so I follow whatever form each icon is given in `app.icons` rather than forcing one style everywhere. The old `icons` import has to be dropped so nothing resolves to it. Compiling is the main check, and probably a screenshot comparison to confirm the icon and tint are unchanged.